The notice presenter holds its view strongly even though it seems to use a weak reference, so a notice screen that has been closed can stay in memory until its network requests finish. When those requests complete, the presenter still pushes results into that dead view. I want the presenter to keep only a weak hold on the view and to skip view updates once the view is gone. Error toasts should keep working as they do today.

Right now the constructor of NoticePresenter wraps the view in a WeakReference and then calls get() right away, saving the result in the noticeView field. That makes the weak reference pointless, because the field is an ordinary strong reference to the view. The model callbacks in getNoticeList, the status update method and the detail method all call noticeView directly. So a closed screen, probably an activity or fragment, stays reachable through the presenter while requests are pending, and callbacks then update UI that no longer exists.

My fix is to keep the WeakReference itself as a final field, viewReference, and call get() inside each callback at the moment the result arrives. When get() returns null I skip the view call. I considered adding an explicit detach method that nulls the field, but that would require every caller to remember to call it, and it may need a change to the contract interface. Resolving the reference lazily fixes this within this class alone. The failure branch stays as it is, because CocoToastUtils shows the toast without going through the view. The old noticeView field is no longer written or read in these methods, so I need to check whether anything else in the class still uses it before removing it.

A test should use a fake model callback and release the view before the callback fires. It should then confirm that a success result causes no call on the view and throws no NullPointerException, and that a live view still receives setNoticeList, refreshUpdateStatus and setNoticeDetail with the exact data passed in.